The own-message cell in the conversation screen no longer matches the code around it. It refers to view names in its layout binding, a newline-to-`<br>` helper, the view state's read flag, and a ConstraintLayout max-width field under names or forms that the rest of the project does not provide. The cell, and so the screen, fails to compile. I want it to bind sent messages exactly as it does now, using the real names. The visible result should stay the same: text, time, status labels, bubble background and tail, width cap, and padding.

Today `syncUiWithItem` calls `replaceNewlinesWithBr(item.content)` as a free function. It sets `binding.cloudBackground` and `binding.cloudTriangle`, reads `item.isRead` as a property, and writes the text width cap to a field called `R_2`. The meaning of that name is unclear. What the code does with it is clear: it caps the content text's width inside a ConstraintLayout. The real field for that is `matchConstraintMaxWidth`. The helper is probably a String extension now, given the call `item.content.replaceNewlinesWithBr()` in `MessageCell`. The bubble views in the layout are probably named `messageCloudBg` and `messageCloudTriangle`. Read state is probably a function, `isRead()`, since `OwnRemovedMessageCell` reads it that way too.

I'm renaming in place rather than adding aliases or shims. Aliases would keep two names for the same thing, and the other cells are moving to the same spellings: `MessageCell` gets the extension call, both get `matchConstraintMaxWidth`, and the removed cell also gets `matchConstraintMinWidth`. Each reference must keep its logic. Both branches of `isNextIsSame` still set the background and the triangle visibility, so a recycled view never keeps the previous state. The "still sending" test stays `!isFailed && !isDelivered && !isRead()`. The long-click callback still passes `messageId`, `content`, `isFailed` and the read flag, in that order.

Other code still needs a look for any leftover property-style `isRead` reads. The layout XML needs checking for the new view ids. A test should check the bubble states: a message followed by one from the same sender gets the standard background with the tail gone, and the last message in a group gets the last background with the tail visible. It should also check that an unsent, unread, non-failed message shows the sending label, and that the content text's max width is applied.